In MapEditView, the handlers for map clicks and long clicks are named onMapClick2 and onMapLongClick2. The trailing "2" means nothing and makes the code harder to read. They should carry plain names that match the other handlers, with no change in behavior.

MapEditView hooks up its map callbacks with method references: zoomToTracks, onMarkerClick, onCameraChange, and two oddly suffixed handlers, onMapClick2 and onMapLongClick2. The click handler clears the selection by calling activity.setSelectedPoint(null). The long-click handler is static and empty. The "2" suffix is unclear and makes these two stand out from the others, so I will rename them to onMapClick and onMapLongClick. I will keep their bodies, their private visibility, and the static modifier on the long-click one.

The method references passed to map.t and map.v have to be updated to the new names. I still need to check whether a parent class or the EditMapView interface already declares an onMapClick or onMapLongClick with a matching signature. If one exists, the private methods would hide it or fail to compile, and that needs a look. Nothing should change in behavior. A test only has to confirm that a map tap still clears the selected point and that a long press still does nothing.